Across the app, many unrelated methods share the name getActivityName. They create models, read intent extras, register for events, load data and so on, and none of them returns an activity name. This misleads anyone reading or overriding them. Each one should be named for what it actually does, and behaviour should not change.

In ChooseBaseActivity, onCreate calls getActivityName, then onPostInit, then initViews. getActivityName is an empty protected hook. ChooseSchoolActivity, ChooseMajorActivity and ChooseDeliveryActivity override it only to construct their list models. The name implies a getter, so it hides that this is the place to create the model before views exist. I'll rename the hook to initModel and update the class comment and the onCreate call so the order stays initModel, onPostInit, initViews.

A rename is enough. The timing is already correct, so I don't want a new abstract method or a different structure. Every override has to be renamed in the same step. Otherwise the @Override annotations fail to compile, or a subclass silently stops initialising its model. ChooseDeliveryActivity's super call needs the new name as well. The unrelated private and public methods elsewhere that share the old name get their own descriptive names. Anything else that calls those methods still needs a check. A useful test is that each choose screen has its model set before initViews runs.